The onboarding binding still sits on its own separate base binding. That base names the pager `pager`, while the today hub's binding base, which covers the same set of views, calls it `viewPager`. The onboarding binding should use the shared today-hub base and its view names, so callers can treat both bindings the same way.

Right now `OnboardingBinding` extends `OnboardingBaseBinding`. Its constructor clears the tag on `pager`. On a full invalidate it sets the pager's offscreen page limit to 1. I want it to extend the today hub base, whose class name `NightPrayerFragment3` is unclear to me. That base holds `bg`, `actionButton`, `pageIndicator`, `photo`, `actionIcon` and a `ViewPager2` named `viewPager`. Its constructor takes those views in that order after the component and root. So the constructor's super call probably needs a look to confirm the arguments line up. Both uses of `pager` become `viewPager`. The offscreen-limit call stays behind the full-invalidate check, and the background handling keeps mask 17.

The base declares abstract `setBackgroundRes`, `setCategory`, `setShowDevotion` and `setShowPrayer`. I still need to check that this class implements all four, or it won't compile. Any other code that reads `.pager` on this binding has to move to `.viewPager`. A test should pin down three things: `viewPager` has a null tag after construction, its offscreen page limit is 1 after `invalidateAll`, and the binding is usable through the shared base type.